Activity injection bases depend on the old di helpers, ActivityUnwrapper and GeneratedComponentOwner, while other bases already use a different package. DataSharingActivityBase should use the same shared cast and component-owner helpers as its siblings, so every injection base relies on a single set of utilities.

Today DataSharingActivityBase injects itself once, guarded by the injected flag. It casts ActivityUnwrapper.unwrap(this) to GeneratedComponentOwner, takes generatedComponent(), casts that to DataSharingInjector, and passes the unwrapped activity, cast to DataSharingActivity, into inject. The problem is not in how this behaves. It is that the class still imports di.ActivityUnwrapper and di.GeneratedComponentOwner, while the sibling bases are moving to app.util. Once every base has moved, the di helpers can probably be retired.

I keep the shape of the code as it is: set the flag first, then do the three casts and call inject. Only the helper changes. I swap in UncheckedCasts.cast and cast to ObjectComponentSupplier, which matches the other bases, instead of writing a plain cast by hand that would drift from them. I still need to check that UncheckedCasts.cast returns this unchanged, the way unwrap did, so the casts fail in the same cases as before. The comment above the casts still names GeneratedComponentOwner and needs updating. A test should confirm that inject runs exactly once, with the component the activity supplies.